Our read-only collections, iterators, map entries and maps implement a project-local marker interface, so Kotlin does not treat them as read-only types. Kotlin code checking something like `is MutableCollection` against a ULongArray or its iterator probably gets the wrong answer. They should be recognized as read-only.

Right now ULongArray and its nested ULongArrayIterator implement Collection and Iterator plus KotlinMarker, which lives in our own package. Kotlin's runtime decides whether a Java object is a mutable or read-only collection by looking for its own marker types. Our local interface carries no meaning for that check, so these read-only types probably pass as mutable even though every mutator throws UnsupportedOperationException. The fix is to implement kotlin.jvm.internal.markers.KMappedMarker directly, not to keep a look-alike interface. ULong probably should also resolve to kotlin.ULong, so I am importing that here too.

The same substitution has to happen everywhere KotlinMarker appears. That includes iterators, entries, ReadOnlyMap, ExtendedMap, Density2, IntProgression and the iterable wrappers, including nested and local classes. After that I need to check whether anything still references KotlinMarker before removing it. A test should check from Kotlin that a ULongArray is not seen as a MutableCollection and its iterator is not seen as a MutableIterator.